Two date helpers go wrong in edge cases. The day difference between two dates comes out a day short when the span crosses a spring-forward daylight saving change, for example 2024-03-09 to 2024-03-11 in New York. Day-of-year lookups on unparseable text also misbehave. Both should give sensible answers: a whole-day count across clock changes, and today's day for bad input, as toCal already does.

diffDays takes the millisecond difference and divides it by 86,400,000 in long arithmetic, so the result is truncated. Across a spring-forward change the span is an hour short of whole days, and truncation drops a full day. A fall-back change adds an hour, which truncation hides. Rounding the quotient, computed in double, fixes both directions, since the error is never more than an hour. getDayOfYear starts with a null date, so when parsing fails, that null probably flows into the rest of the method and fails there. Starting from new Date() gives today's day instead, which matches toCal's fallback, and the Javadoc should say so.

compare builds two separate Calendar.getInstance() objects and then sets only year, month and day. The time fields keep whatever the clock read at each call, which can differ by a few milliseconds. Cloning startCal makes both share the same time of day, so equal dates compare as equal. For tests, I set the default zone to America/New_York and restore it in a finally block, then expect 2 for 2024-03-09 to 2024-03-11. I also check that getDayOfYear("not a date") equals getDayOfYear(getToday()).